When the upload-token request for an album recording comes back with a non-success status, such as a login the server does not recognise, the app still treats it as a success. It stores an empty or missing token and then tries to upload with it. Instead, a rejected token request should be reported to listeners as a failure, with the server's message shown to the user.

Today get7NiuToken in QiNiuTokenModel parses any non-empty body into Rtn7NiuToken. It assigns rtn.getData() to qiNiuToken and calls onResponseSuccess("general/token", rtn) without looking at the meta code. So a body that says the login is unknown becomes an empty token, and the caller goes on as if it could upload. The fix is to accept the body only when rtn.getMeta().getCode() is 1000. Otherwise I toast the meta message and call onResponseFailed(response, null), which matches how other failures are reported. UpdateUserInfoModel parses the same Rtn7NiuToken response on its own path. It needs the same guard before it stores the token, or profile updates will keep the bug. I am not changing the empty-body branch or the order of its toast and callback. I have not checked whether a non-1000 body could arrive with a null meta. If it can, getMeta() would throw, so that probably needs a look.

The test sets the stored login token to a value the test server does not know. It registers a ResponseLintener on the QiNiuTokenModel singleton and calls get7NiuToken. It waits until a callback fires and asserts that the failure callback fired, not the success one. That pins down that an unknown login never reaches onResponseSuccess.